The binding classes, ActivityStageExamSiteBinding among them, implement an unclear interface named a_2 and look up child views through b_2.a. They should use the standard view-binding contract and child lookup instead, so they read clearly and work with code that expects normal bindings.

Right now ActivityStageExamSiteBinding implements a_2 and imports a_2 and b_2 from package b1. In bind it does a single lookup, b_2.a(rootView, id), for R.id.stage_exam_site_rv, and casts the result to RecyclerView. If that returns null it breaks out of the missingId block, so stage_exam_site_rv is the only id the failure message can name. The trouble is the names, not the logic. They hide the fact that these are ordinary view bindings. I am swapping them for androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I expect the same behavior: null for an absent id, with the missingId flow and the message left as they are. I should still confirm that b_2.a really matches findChildViewById before relying on that.

The same swap applies to the other binding classes: download filter, download, stage preview paper, home-work submit, topic detail and others. Once none of them use b1.a_2 or b1.b_2, those classes can probably be retired, but any remaining callers still need a look. The viewbinding dependency has to be on the classpath. A test should inflate a layout missing stage_exam_site_rv and check that bind throws a message naming that id, and that a complete layout binds the RecyclerView.